The bolt rendering code is hard to read and review. Its OpenGL calls pass raw integers for capabilities, blend factors and the draw mode, so a reader has to look up what each number means. A local copy of the scale constant and several casts that change nothing add noise. Make this rendering method read clearly: every GL argument should say what it is, and there should be one obvious source for the scale factor. What appears on screen must stay exactly the same: same geometry, colour, blending and GL state before and after drawing.

Right now the method pushes a matrix and then sets GL state using bare numbers. It disables 3553 and 2896, enables 3042, and sets the blend function to 770, 1. Each vertex strip starts with `func_78371_b(5)`. At the end it disables 3042, enables 2896 and 3553, and pops the matrix. These values are the standard ones for GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_TRIANGLE_STRIP. So the code turns off texturing and lighting, draws additive-blended triangle strips, and then restores that state. None of this can be seen from the code, and it makes it easy to miss that the teardown must mirror the setup.

I will write each of these as the matching `GL11` constant. The constants compile to the same ints, so the calls the driver receives do not change. With names in place, the restore block at the end can be checked against the setup at a glance: BLEND is disabled again, LIGHTING and TEXTURE_2D are enabled again. I am not adding my own constants or a helper for the state toggling. `GL11` already defines these names, and a wrapper would hide the explicit push/pop pairing that the existing comment warns about.

The local `float scaler = SCALE` is never reassigned. It only feeds `glScalef` and the vertex arithmetic, so it is just a second name for `SCALE`. I will use `SCALE` directly everywhere: in the `glScalef` call, the corner offsets, and the three coordinates of both `func_78377_a` calls. Both are the same float value, so each product comes out bit-for-bit the same. The one thing to confirm is that `SCALE` really is a constant and not something that might change while the method runs. If it were mutable, the local copy would be doing real work by freezing the value. Since the method reads it as a constant name, that is probably not a concern, but I will check its declaration.

Two casts do nothing and can go. In `(double)(i * 36)` passed to `glRotated`, the int widens to double on its own. In `(double) color * 0.2`, the `0.2` literal already makes the multiplication double. I will keep the casts in the height expression `-(double)(seg - SEGMENT_COUNT)`. Without it, the negation would be applied to an int first. That still gives the same value here, but the cast makes the intent clear. I am also not touching the `0.07F` float literal in the drift step. Changing it to a double literal would change the rounding of each step, and the bolt's shape would change.

There are edge cases I am deliberately leaving alone. Rotations add up across branches because there is no per-branch push or pop. The `seg < SEGMENT_COUNT + 1` guard stays. The two offsets are computed the same way. None of these is part of this cleanup, and changing any of them would change the picture. No other files change alongside this one. I will check that each literal here maps to the intended constant. A wrong mapping, such as lighting instead of blend, compiles fine but leaves GL in the wrong state.

A test should pin down that the sequence of GL and tessellator calls is unchanged. The cleanest way is to record the calls through a thin seam or mock and compare enable/disable arguments, blend factors, draw mode and vertex coordinates against the current behaviour with fixed seeds and offsets. At minimum, it should assert that every capability disabled at setup is re-enabled at teardown and that the matrix push and pop stay balanced.